The Wallet row on the Me tab has no coverage from the launcher. A user who opens the app, slips onto Contacts and then back to Me, and touches Wallet should get the company information page exactly once per touch. The page should carry the title the row's code gives it and load the company information address. Back should return to the Me tab, and this should hold on a second visit too. A duplicate page, a wrong title or a lost tab would go unnoticed today. The Me screens suite should pin this flow down.

The Me screens test class already drives the tab from the launcher. It checks the favourites row and the missing mail row without mail access, and it covers settings, about and my info. Nothing touches the Wallet row. That row opens a ModuleWebActivity page for the company information, so the path from the tab to a web module and back has no test. The class comment lists what the suite covers, so I will extend it to say that Wallet opens a company page once per touch.

I want the test to start the way a user would. It builds and tears down a plain AppCompatActivity first, logs MucSdk out, and then goes through FromLauncher to the main screen as alice. Before reaching Me it slips onto Contacts through the bottom navigation. That exercises the pager scrolling between tabs, not just landing on Me. I take the current fragment from HomeFragment rather than holding a view from earlier, because the pager may rebuild the Me fragment. I also take one screenshot after the tab is drawn, so the row itself is recorded.

The row takes one click a second, so a second touch within that window would be swallowed. Each visit therefore waits a little over a second before touching me_wallet. I loop twice because a single visit could pass even if state left behind by the first visit broke the second one, such as a stale guard, a leftover fragment or the wrong tab after return.

Each touch should open exactly one page. After taking the next started activity from FromLauncher, I pause and stop main as a device would, and assert that Robolectric's shadow application holds no further started activity. The page's title comes from WebHelper.TITLE_EXTRA in its intent. It must not be empty, and it must match the text of the toolbar title view that the page itself names. I also assert the last URL the web view's shadow loaded, so the code maps to the company information address. On the first visit I keep a screenshot of the page.

Back has to close the page and bring the tab back intact. So I call onBackPressed, idle the looper, and assert isFinishing. Then I tear the page down and restart and resume main. After that, the bottom navigation must still have tab_me selected, and HomeFragment's current fragment must still be a V5MeFragment. Casting the navigation view inline to BottomNavigationView avoids another import. The test ends by destroying main, like the other tests in the class.

Going through Contacts after a logout and a fresh login probably matters elsewhere too. ContactsFragment.refreshAccess builds its watermark from MucSdk.curUserInfo(), which is null with no user logged in. That method needs a guard so it does not fail when no one is logged in. The logout helper in the login and chat tests is also being reworked around a stopped main screen, and its lifecycle order is worth checking against this test. Besides the screenshots and imports, this test needs ModuleWebActivity for the cast and WebHelper for the title key.